The rule that picks a profile image lives on the parcelable `ProfileImage` model itself: an uploaded image wins over an avatar, and with neither the image is empty. Move that rule out of the model into a single helper in `app.account` that every caller shares. The precedence must stay unchanged.

Today `ProfileImage.create(avatarImage, imageUrl)` sits in the companion object of the sealed `ProfileImage` class, next to `CREATOR`. It returns `Image` when `imageUrl` is non-null. Otherwise it returns `Avatar` when `avatarImage` is non-null, and `Empty` when both are null. I want the model to hold only its variants and parceling, and the construction from server fields to live in the account layer. So I am moving this function into a `ProfileImages` object in `app.account` and deleting it from the companion. I am not adding a second copy, because two copies could drift apart.

Every call site has to switch over and gain the import. That covers this adapter, where the `Avatar` branch built from the gradient stays as it is. It also covers `MessageAdapter`, `LoadStoredProfiles`, `FriendMapper`, the `SupercellId` notification and pending-friend parsing, `FriendInfo` and `ShopItem`. Other places probably call `create` too, so I will grep to catch them. A test should pin down the precedence: url alone, avatar alone, both set (url wins), and neither (Empty).